The Solta Tix data-binding classes do not build against the androidx data-binding library. The included-layout setup and the callback override do not use the library's actual method names or argument order. The bindings need to compile and register the loading_button include correctly so the fragment inflates and runs.

In FragmentSoltaTixBinding the static block builds an IncludedLayouts sized to 5 and then calls a method named a with the slot index, the index array, the layout array and the name array, in that order. The name a is unclear, and the library's IncludedLayouts takes its arguments as index, String[] names, int[] indexes, int[] layouts through setIncludes. So I switch to setIncludes and move the "loading_button" names array to second position. I keep the slot {1} and R.layout.loading_button unchanged, because the comment says slot 1 is that include. The method annotated @Override, _internalCallbackExecute, probably overrides nothing real. Renaming it to execute should match what the library expects, and I need to check which callback interface declares it.

The same kind of fix is needed elsewhere. ItemSoltaTixBinding calls mapBindings before super, which Java forbids. I move that call into a this(...) chain that passes the result to a private constructor. Other generated bindings probably have the same faults and still need a look. A test should inflate the fragment layout and check that the loading_button include binding is non-null and that the click callback fires.